The search tests each carry their own copy of the user's steps. There is a private `tap` helper that sleeps past the app's half-second double-tap guard and throws a checked `InterruptedException`. Each test also pulls the next started screen out by hand and builds it with Robolectric. The player and start tests repeat the same steps in their own ways. The aim is for these test classes to share one version of "tap a title", "open the screen this one started" and similar steps, so that the tests read as user actions and no longer declare `throws Exception`. The shared helpers are `ApiStub.next` and `ApiStub.slowTap`.

Right now SearchTest has a private `tap(View)` that calls `Thread.sleep(510)` and then `performClick()`. Its comment explains that the app ignores a tap on a title or an episode that comes within half a second of the one before. Because the sleep can be interrupted, `tap` declares `InterruptedException`, and every test that uses it is marked `throws Exception`. To follow navigation, the tests call `shadowOf(main).getNextStartedActivity()` and pass the result straight to `Robolectric.buildActivity(...).setup()`. In the series test they first assert the component class name by hand, and only then build `MovieTvActivity`.

PlayerTest repeats the same pattern inline: a bare `Thread.sleep(510)` before `performClick()`, and the same buildActivity-from-next-intent step. StartTest does its own null check and class check before building `MainActivity`. That makes three test classes with three slightly different versions of the same user steps. They drift apart, and a mistake in one does not get fixed in the others.

ApiStub is already a JUnit rule that the search and player tests use, and it already owns `await`. That makes it the natural home for these shared steps. I am adding `slowTap`, which sleeps 510 ms and then taps. It turns an interrupt into an `AssertionError`, so callers no longer need a `throws` clause. The tap inside it also idles the main looper, so the app handles the click before the test goes on. I am also adding `next(from, type)`. It waits through `await` until the activity has actually started a screen, asserts the component class name, and returns the built and set-up activity.

The sleep has to stay real wall-clock time, not Robolectric's clock. The guard measures the gap between taps on the wall clock, and the `slowTap` comment says exactly that, so advancing the looper would not get a tap past it. I am choosing waiting in `next` over a plain read because a screen may start after a background call finishes. A direct `getNextStartedActivity()` could return null and fail later with an unclear NullPointerException.

In SearchTest, the private `tap` goes away. Its call sites switch to `slowTap`, and the two hand-built activities switch to `next`. The series test no longer needs its separate `Intent page` assertion, because `next` checks the type. The `throws Exception` clauses come off both tests. The checks that MoviePlayActivity and SinglePageActivity were launched still read `getNextStartedActivity()` directly, and that is fine because they only assert the class name. PlayerTest and StartTest move onto the same helpers, and StartTest's `assertNotNull` import goes away.

The tests should still pin down the same behaviour. Searching "harbor" lists "The Silent Harbor" and "Harbor Lights", and tapping the first opens MoviePlayActivity. A series lands on "Season 2" with its episodes, and switching seasons shows "Low Tide", "Fog Bell" and "Open Water". Tapping an episode starts the player and finishes the series screen. If `next` gets the wrong screen type, it should now fail with a clear assertion instead of a crash.